On the map-select screen, the pin can only be placed by the fragment's own private code. Layout bindings and other callers cannot make it follow the map centre while the camera moves, or drop it where the user long-presses. The screen needs both so users can choose a location directly on the map.

Right now `selectLocation` is private. It stores `selectedLocation` even before the map is ready, and once `googleMap` exists it removes the old marker and adds a new one, so only one pin shows. `googleMap` is private too. Nothing outside the class can move the pin, and nothing can read the map's camera position. The pin-placing logic is correct, so I keep it as the single path. I add two thin public entry points on top of it, named for the events they serve. `updateCenterBox` reads `googleMap?.cameraPosition?.target` and passes it through. `getLocation` forwards a long-press `LatLng`. Making `selectLocation` and `googleMap` public lets bindings or listeners elsewhere reach them, rather than registering every listener inside this class.

Edge cases: if the map is still null, `updateCenterBox` does nothing, because there is no target to read. `getLocation` still records the point for later. The XML or listener wiring that calls these functions probably lives in other files and still needs a look. A test should check that repeated calls leave exactly one marker and that `selectedLocation` matches the last point.